An event's contact info holds only its id, so the app has nothing to show in a contact sheet. We need the description, postal address, phone number, email, website and social media links stored per event, so organisers' details can be shown and kept offline.

Right now the `contact` table in AppDatabase_Impl's CREATE array has just a non-null `id` primary key. The DAO builds a ContactInfo from that id alone and has no way to insert one. To persist the richer model I widen the schema. `description`, `address` and `social_links` are TEXT NOT NULL. `phone_number`, `email_address` and `website` are nullable TEXT, which matches the nullable fields. The address and the social links list go into single JSON text columns through the app's Moshi instance rather than separate tables, because nothing needs to query inside them. That keeps the DAO to one INSERT OR REPLACE and one SELECT.

The column order in CREATE should match the DAO's insert statement and the order its reader expects. I also need to check what else this schema touches. The identity hash, the validation of the `contact` table's columns, and the database version or a migration probably need updating, or existing installs will fail to open.

A test should round-trip a ContactInfo with null and non-null optional fields plus several social links. It should also confirm that an empty address and an empty link list come back unchanged.